Tests that take or pick photos break when run after another test, because the support FileProvider keeps the file roots it first resolved, and each test has its own files folder. Every test should start with fresh roots, and individual tests shouldn't need to handle this themselves.

Right now two places work around the stale roots. WaybillTest clears FileProvider's private static sCache map by reflection just before clicking img_face. MyTabTest's static photo helper does the same before each slot click. Each test gets its own files folder, but FileProvider caches the path strategy per authority in sCache. So a second test resolves URIs against the first test's directory. Any new test that touches the camera or album flow would have to remember the same reflection incantation, or it fails depending on test order.

I'll move the clearing into a @Before method on the abstract AppTest base class. Then every subclass gets a clean cache before each test, and I can drop the copies from WaybillTest and photo(). I'll also drop MyTabTest's now-unused FileProvider and Field imports. Clearing once per test is enough, because the roots only change between tests, not within one. Reaching sCache by name is brittle if the support library renames it, but that risk already exists today. A good check is running the photo-based tests from both classes in one JVM in either order and seeing the upload succeed each time.